The off-shelf number-portability screen does not fit the contract the rest of the app now uses for fragments that report their step title. Its title should reach the host the same way other step screens' titles do, through the existing CountProvider contract. It should still show step 1 in SPID mode and step 2 otherwise, so that the header matches the step statuses set when the screen resumes.

Right now OffShelfMNPFragment implements StepTitleProvider, and getStepTitle returns R.string.ofs_title_step1 when isSpid is true and R.string.ofs_title_step2 otherwise. The comment ties that choice to the statuses set in onResume. The problem is the contract, not the value. The fragment reports its title through StepTitleProvider, and the rest of the app probably looks for CountProvider and its getCount2 method instead. Whoever asks for the title then either misses this screen or fails to resolve the old type. I'll confirm which it is by checking how the host uses CountProvider. The method name getCount2 is unclear for something that returns a string resource, but it is the name the existing interface declares, so I match it rather than rename things across the project.

I could implement both interfaces so that any older caller keeps working. That would leave two methods returning the same value, so I'll replace one with the other instead. The import, the implements clause and the overriding method all change together. The body and its SPID branch stay exactly as they are. I still need to search for any remaining caller of getStepTitle on this fragment before dropping it. A test should check that getCount2 returns ofs_title_step1 with isSpid set and ofs_title_step2 without it, and that the host picks the title up through CountProvider.